The shared alert dialog view state is being reworked: its text fields get clearer names and it no longer carries an anonymous-user flag that no dialog needs. The camera error dialog still builds its state the old way and must be brought in line so it compiles and shows the same texts.

CameraErrorViewModel passes an initial GadaAlertDialogViewState to GadaAlertDialogViewModel. It sets titleStringResId, bodyStringResId, positiveButtonStringResId and negativeButtonStringResId to the camera error resources, plus anonymousUser = false. Once the view state uses titleText, alertText, positiveButtonText and negativeButtonText and drops anonymousUser, this constructor call no longer compiles. I pass the same resources to the new names and leave out the flag. That is safer than adding deprecated aliases to the view state, which would keep two sets of names alive.

Other view models that build this state, and the dialog UI that reads its fields, probably need the same renames, so I still need to search for those usages. I also need to check the view state type: the renamed fields must still take string resource ids, because R.string values keep being passed to them. A test should confirm that the initial state of CameraErrorViewModel holds the expected camera error title, body and button resources under the new field names.